The code that sends requests to the JCA thread queue uses bare integers for the command: 8 to create a channel monitor, 12 to put a double, 13 to put a string, and similar numbers for gets and EDEF operations. Both the callers and the consumer's switch depend on these numbers, and they stay in step only because of comments that say what each number means. This is fragile and hard to read. Each command should be referred to by a meaningful name that the sender and the queue share.

In ChannelPut, when a jcaQueue is present, the double-put path calls setRequest(8, ...) to obtain a ChannelMonitorWrapper and then setRequest(12, ...) with a ChannelPutRequest that holds a Double. The string-put path does the same but sends 13. Comments such as "request 8: create a ChannelMonitorWrapper" are the only link between these numbers and the cases in the consumer's switch. If a number changes in one place and not the other, the code still compiles, and the result is a silent misroute or a bad cast.

I plan to use the named command constants from JcaCommandRepository in the threadQueue model package, the same holder that ChannelGet, EdefManager and OrbitDataJcaThreadQueue's consume switch are moving to. Here that means JCA_CONNECTION_REQ, JCA_PUT_DOUBLE_REQ and JCA_PUT_STRING_REQ. A local set of constants in ChannelPut would fix readability here, but the sender and receiver could still drift apart, so one shared repository is the better choice. The constants have to be compile-time ints so they can serve as switch case labels. Their values should probably match the old literals, because other queue subclasses or callers may still pass raw numbers. That still needs a look.

The else branches that build a ChannelMonitorWrapper directly stay as they are. A test should check that a put through the queue still reaches the double-put and string-put handlers with the right payload type, and that the connection request still returns a ChannelMonitorWrapper.